The selection classes for the search result union and its sibling selection classes build their compiled field types by going through each type holder's Kotlin-style companion getter and wrapping non-null types with the `CompiledGraphQL._notNull` helper. From Java this is roundabout and ties every selection class to that companion-and-helper style. The holders should be read directly and non-null types spelled out with `CompiledNotNullType`, so these classes read as plain Java. The built selection trees must stay exactly as they are: the same fields, the same nullability, and the same order.

Right now the static block in SearchResultSelections builds three single-field lists for the fragments. The first uses CustomScalarHolderA's type and the other two use CustomScalarTypeHolderE3's type, all read through `Companion.getType()`. It then builds the union selection list. That list holds one non-null field, built with `CompiledGraphQL._notNull`, followed by three fragments. Last, it hands the argument and a non-null field of UnionType5 to `ArgumentFieldBuilder.build`. Every type reference goes through a companion getter, and every non-null wrapper goes through the helper.

I want each of these to read the holder's static type directly and to construct `CompiledNotNullType` in place of the helper. Each `_notNull` call in this file wraps the same type that the new constructor will wrap. The only thing I still need to look at is whether the helper did anything beyond wrapping. CustomScalarHolderA and UnionType5 will be read through a `type` field, and CustomScalarTypeHolderE3 through a `scalarType` field. That naming is awkward, since another selection class still reaches E3 through `instance.getType()`. Both paths probably need to return the same object. I should check that, or the two classes could end up with different type instances. I'll keep the change mechanical and leave that unification for later, so the shape of the selection trees stays the same.

The nullability has to carry over one for one. The three fragment sub-selections stay nullable. The leading union field and the outer UnionType5 field stay non-null. The argument keeps `false` for isKey. Reading a holder's static field still triggers that holder's class initialization, so the ordering inside the static block should not change. The `CompiledGraphQL` import may become unused here, so I need to check the rest of the file before removing it. The sibling classes in the same package need the same treatment, because they share these holders.

A test should build `SearchResultSelections.selections` and compare it against the expected tree. It should check that the outer field is a not-null wrapper around UnionType5's type. It should check the order of the union list: the non-null field first, then the fragments for firstType, secondType and thirdType. It should also confirm that each fragment's single field keeps its nullable scalar type, and that the two fragments sharing `fieldName` still hold separate but equal lists.